The ARN list callback for the API form screen implements listener interfaces with opaque names such as f3.q_2.b_2 and a method called c. It builds date strings through unclear helper calls and reaches the activity through b0(). This makes the callback hard to read and keeps it out of step with the Volley and fragment APIs. It should read as plain Volley and fragment code, with the same behaviour as today.

Today StpArnListCallback handles two things. As the date picker listener it formats the day and the one-based month with decimalFormat. It then builds selectedDate as year-month-day and the displayed text as day-month-year, both through opaque helpers in android.support.v4.media.a_2 and a7.t0_2. As a response listener it implements f3.q_2.b_2 through c(Object). That method parses the response, refills arnList, and on status -1 shows a toast using fragment.b0() as the context. I plan to implement Volley's Response.Listener and rename c to onResponse. I'll replace b0() with getActivity(). The two helper calls become plain string concatenation with the same order and separators. Sibling callbacks like ArnListAndDateCallback are getting the same treatment, so the classes stay uniform.

Behaviour has to stay identical. The concatenation must keep the order year-month-day for selectedDate and day-month-year for dateText. The int year is concatenated as it is, not passed through decimalFormat. I'm assuming b0() acts like getActivity(). If it was a requireActivity-style call that throws when detached, a toast after detach would now get a null context, so that still needs a look. Whatever registers this callback with the request probably needs updating to the Response.Listener type. A test should pin down both date strings for a single-digit month and day, and the toast on status -1.